In the live input message dialog, the image-upload success callback and the helper that reads an image's width and height both use throwaway local variables. These only add noise. The goal is to tidy this code so it reads more directly, with no change in behaviour.

In onCompressSuccess, the code builds a File from imgPath into a local and passes it to Cheerful_OSSUtils.uploadFileCheerful inside runCatching. The size helper decodes the bitmap with BitmapFactory.decodeFile, copies width and height into locals, and then returns intArrayOf(width, height). None of these locals is used again. Each is only a name for a value that is passed straight on.

I am inlining them: File(imgPath) goes straight into the named file argument, and bitmap.width and bitmap.height go straight into intArrayOf. Behaviour should stay the same. A null imgPath still throws inside runCatching and ends in the failure path as before. decodeFile returning null still fails the same way on the property access. The order of the array stays width, then height. I am keeping the bitmap local because it is read twice. Nothing outside this file needs to change. Any existing test that checks the upload is triggered and the dimensions come back as width then height should still pass without edits.